In the lamp colour code, the brightness-scaled red, green and blue values go into temporary variables with vague names like r1, g1 and b1. These read as arbitrary copies rather than dimmed colours. The names should state what the values hold so the JSON building is easy to follow.

In AndroidLampHelper, the code picks r, g and b (possibly random, bounded by MAX). It scales each by nowLight / MAX into r1, g1 and b1, then puts them into a JSONObject under the keys "r", "g" and "b". The comment already explains the scaling, but the numbered names hide the meaning at the put calls. I want names that say they are the scaled components: scaledR, scaledG and scaledB. That fits the rename pass going on elsewhere, such as onFiter becoming lamp and REMOTECIR becoming REMOTEDIR.

This is purely a local rename. I could inline the expressions into the put calls, but separate named variables keep the comment next to the arithmetic. The integer order, multiplying before dividing by MAX, and the JSON keys stay exactly as they are. So the output is unchanged. A test should check that for a given colour and nowLight, such as r 200 at nowLight 128 giving 100, the JSON still holds the same r, g and b values under the same keys.